Under concurrent load the alert notification service loses or mishandles state. An alert that arrives while a scheduled store task is running can vanish from the in-memory event store. The CSV buffer keeps growing even when no CSV endpoint is configured. Alerts buffered while a CSV file is being written can be dropped. An event that an endpoint accepts only on its final retry is logged as not received and removed from the store. Every alert should be kept, buffered only when it is needed, and reported correctly, and existing event store files should still load.

At present eventStore is a plain HashMap. The interim-trigger retransmit task and removeOldAlertsFromStore both clone it with HelperClass.cloneMap, iterate the live map, apply replace and remove calls to the clone, and then assign a fresh clone back to eventStore. The comment in the retransmit task already admits the flaw: events that processAlert adds between the copy and the swap are not in tmpEventStore, so they are silently discarded. Alert threads also write to the same HashMap while a scheduled task iterates it, and that is unsafe even without the swap.

I want eventStore to be a ConcurrentHashMap that the scheduled tasks change in place. Its iterators are weakly consistent, so removing entries during iteration is allowed. The two-argument remove(id, e) is atomic and drops an entry only if it still maps to that same event, and replace(id, e) does nothing if the key has gone in the meantime. The two-argument remove already exists in both tasks and replace in the retransmit task, so the loops keep their shape and only lose the copy and the swap. I could lock the whole store instead, but the retransmit loop makes HTTP calls, and holding a lock across them would stall alert processing. Copying and then merging would still race. The field type changes, so the tests that reset eventStore through ReflectionTestUtils must put a ConcurrentHashMap there.

Persistence needs care. readEventStoreFile casts the deserialised object, and existing files on disk hold a HashMap. I will keep that as the on-disk format. writeEventStoreFile will write a new HashMap copied from the store, and the read path will wrap what it loads in a new ConcurrentHashMap. Old files and test fixtures that serialise a HashMap will then still load. The copy also gives the writer a stable snapshot while other threads keep changing the store.

alertsToCSV has two problems. First, every alert is appended to it, whether or not the endpoint has a csv service, so without one the buffer grows without limit. I will append only when the payload has an "alert" object and one of endpoint.getServices() is named "csv". Second, the CSV service checks the buffer length against getCsvFileMaxStoreSize, writes it and then resets it to a new JSONArray. An append that lands between the write and the reset is lost. Both the append and the check-write-reset will run under synchronized (this). The file write then holds the lock, which briefly blocks buffering, but no alert is lost. In the same area, processAlert reads the ID through eventJson.getJSONObject("alert") for the store lookup and the existence check even though alertId is already at hand. Using alertId keeps the three keys consistent and probably avoids a failure for payloads without an "alert" object.

In the retry loop, each iteration checks the previous response and then sends again. When the last retry is sent the loop ends before that response is checked, so a 2xx on the final attempt still reaches the "Giving up" branch and the event is dropped from the store. After the loop I will check it once more: if event_received is still false and httpResponse is non-null and 2xx, I log success with the retry count and set event_received to true. The null guard covers the case where no response ever came back.

The tests should pin down that alertsToCSV stays empty after an alert flow when no csv service is configured. They should also check that reloading a serialised HashMap still fills the store and filters out foreign entries. Tests for an alert added while a scheduled task runs and for acceptance on the last retry would be useful, though timing makes the first one hard to make deterministic.